The ore-type enums for the Nether and the Overworld misspell "height" as "hight" in their getters, fields and constructor parameters. The ore-generation code that calls those getters repeats the misspelling in its own parameter names. The typo is part of the public API of the ore tables, so anyone reading or calling them keeps running into it. I want the spelling corrected everywhere it appears, with no change to how ores are generated.

Right now the biome-loading handler in ModOreGeneration walks ModNetherOreType for Nether biomes. For every other category except the End it walks ModOverworldOreType. For each ore it calls getMinHight() and getMaxHight() and passes the values to addOre. addOre builds a TopSolidRangeConfig from minHight, 0 and maxHight. The misspelling lives in the public getters of both enums, so it has to be fixed at the source. Fixing only the local names here would leave the API wrong. The plan is to rename the fields, constructor parameters and getters in both enums to minHeight/maxHeight with getMinHeight/getMaxHeight. Then I update the two call sites and the addOre parameter names to match.

This is a pure rename. The argument order into TopSolidRangeConfig stays minimum, 0, maximum, and the filler rule tests don't change. I'm not keeping the old getters as deprecated aliases. They are only internal to the mod, although I should grep the rest of the project, tests included, for any other getMinHight or getMaxHight callers before removing them. Those would fail to compile otherwise. Since nothing behavioural changes, a test only needs to confirm that each enum constant's getMinHeight and getMaxHeight return the values it was constructed with. That guards against accidentally swapping min and max during the rename. While I'm touching the test base class, I'll also import ResourcesConfig instead of using its fully qualified name.